The main screen's view model no longer builds because the profile manager, onboarding repository and several event and dialog-argument types it uses have changed their shape. It still reads login state, profile data and dashboard-onboarding expiry as properties, and it still passes the old argument names when it creates the marketing-consents dialog arguments, the authentication-changed dialog event, the open-login event and the init event. It needs to be updated to match the current APIs without changing its behaviour, so the app compiles and the main screen keeps routing notifications, logouts and dialogs as before.

Right now this view model reads `profileManager.isUserLogged`, `profileManager.userProfileData` and `onboardingRepository.isDashboardOnboardingExpired` as properties. It builds `ConsentsDialogArgs` with `textHtml`, `buttonText` and `linkTitle`, and passes `isEProfileSet` to `ShowAuthenticationChangedDialog`. It passes `type` and `extraData` to `OpenLoginActivity`, and `canShowVerificationDateLabel` to `MainInitEvents.Init`. Those collaborators now expose these as functions and use new parameter names. The consents dialog, for example, now reads `contentHtml`, `primaryActionText` and `secondaryActionText` from its args. So every one of these call sites is a compile error, not a behaviour bug.

I will bring the call sites in line with the current APIs: call `isUserLogged()`, `getUserProfileData()` and `isDashboardOnboardingExpired()`, and use the new named arguments in each event and args constructor. I could add property-style aliases or keep the old parameter names next to the new ones so this file stays as it is. I don't want to do that. The chat presenters and the start view model are moving to the function-call form too, so a second spelling would only spread inconsistency. Renaming at the call site also keeps the meaning visible. `linkTitle` carrying a cancel-button title and `canShowVerificationDateLabel` carrying a medical-care decision were both misleading, and the new names say what the values are.

The values themselves must not change. `messageHtml`, `goToButtonTitle` and `cancelButtonTitle` map in the same order onto content, primary action and secondary action. The init flag is still the OR of `shouldUseMedicalPackageList()` and `shouldUseMedicalPackageVerification()`. `isDefault` still feeds the authentication dialog. The notification data is still attached only when `shouldAttachExtraNotificationData` holds, and `LANGUAGE_CHANGED` still skips opening login. One thing to watch is nullability. Here `getUserProfileData().remoteAccountId` and `.firstName` are dereferenced directly, while the chat presenters use `?.`. I should check the declared return type so the accountId comparison keeps its current semantics and I don't paper over it with a `!!`. Other users of these types that still use the old names, probably tests and the activity handling these events, will need the same renames.

Tests should check the mappings. A notification for the signed-in account yields the timeline-plus-details destinations, and one for another account does not. The consents dialog event carries the message, go-to title and cancel title in the right fields. `newIntentStarted` handles extras only when logged in. A `LANGUAGE_CHANGED` logout doesn't emit `OpenLoginActivity`. The init event's medical-care flag is true if either feature flag is on. Any existing tests that construct these events with the old argument names need updating as well.